Every screen that makes a request with HttpStringCallback repeats the same onResponse override, which only casts the body to String and passes it to logResponse. This is noisy and easy to forget. Callers should only need to override logResponse and their other hooks.

Today each anonymous HttpStringCallback, in CompanyActivity and in many other activities and fragments, overrides onResponse(Object, int) and only calls logResponse((String) response, id). Only one copy even has a comment explaining it. Their real handling already lives in logResponse, onBefore or onError. The cause is that the forwarding is written at every call site rather than once where it belongs.

I want HttpStringCallback itself to route the String body to logResponse, probably in its own onResponse. Then every copy can be deleted. I still need to confirm the base class does this. If onResponse stays abstract, these callbacks no longer compile. If it becomes a no-op, parsing and UI updates quietly stop. Callbacks that override onBefore or onError still call super, so that behaviour is not affected. I also need to check the files not covered here for leftover duplicates. A test should check that a successful response reaches an overridden logResponse exactly once, with the same string.